The screen for adding a device referral has several ways to crash or get stuck. Reverse geocoding a location throws when the geocoder service is unavailable or the network drops, and the app crashes. When the screen opens offline, the no-internet message appears, but the retry button does nothing, so the user has to leave and come back. Submitting with an empty brand, version, province, amphur or tambon spinner can crash if the spinner has no selected view. In the disabled editing state, the date picker can still be opened. All of these should fail gracefully.

The address lookup builds a Geocoder with the default locale and calls getFromLocation(lat, lng, 1) directly. That call can throw an IOException when the backing service is not available or the network is unreachable. Nothing catches it, so the activity dies on any flaky connection. The function already returns a String, so returning an empty string on failure fits its contract. Callers probably treat a blank address as "unknown", but I still need to look at how they use the result. I only catch java.io.IOException. An IllegalArgumentException from an out-of-range latitude or longitude points to a real bug and should not be hidden. The lookup may also come back empty, and the code that follows needs to cope with that, so it deserves a quick check.

In the internet check, the offline branch calls show_status(true, noInternet) and stops. The retry view is visible, but nothing is wired to it. Hooking retry's click to call checkInternet() again lets the user recover in place. If they are still offline, the same branch runs and sets the same listener again, which is harmless. If they are back online, init() runs as it does on first launch. I considered wiring the listener once elsewhere. Binding it here keeps it right next to the state that shows the button, with no other setup to track.

The validation blocks in both places (the early version/brand checks and the full form check) cast spinner.selectedView straight to TextView. selectedView is null when the adapter is empty or nothing has been laid out yet. That is quite possible here, because the spinners are filled from network calls such as callSpinnerBrand. A hard cast on null throws. Switching to a safe cast with null-safe calls means a missing view just skips the red hint text. focusView and cancel are still set, so validation still blocks submission and moves focus as the comments describe. The order matters: the checks run from the bottom field up to brand, so the highest invalid field wins focus. I leave that order alone. Using as? also covers a custom item layout that is not a plain TextView, where the cast would otherwise fail.

In the branch that disables et_phone_2, et_phone_3 and et_check_date, the open_pop_date trigger stays enabled. The date popup can therefore still write into a field meant to be locked. Disabling open_pop_date there as well keeps the read-only state consistent. I should check whether anything later turns it back on. I only disable it in the branch where et_check_date is disabled, so the normal edit flow is unaffected.

No other files need to change. All the identifiers I touch already exist on this screen, and none of the fixes add new views or resources.

For tests, I would stub the geocoder to throw IOException and assert the address function returns "" instead of crashing. I would simulate no internet, click retry after restoring connectivity, and check that init runs. I would submit with empty spinner adapters and confirm there is no crash, that cancel blocks the submit, and that focus lands on the brand spinner when both brand and version are empty. Finally, I would check that open_pop_date is disabled whenever et_check_date is.